The magnet trigger keeps listening after the activity leaves the foreground. A pull while the app is paused still reaches the game object and vibrates the phone, and listeners registered at creation are never released. The magnet should respond only while the activity is in front, and everything registered should be cleaned up when the activity is destroyed.

Today onCreate builds a local MagnetSensor, starts it at once and hands it the trigger listener. Nothing keeps a reference to it, so onPause cannot stop it, and it keeps firing onMagnetTrigger while the activity is in the background. Rotation processing already follows resume and pause, so the magnet should do the same. I keep the sensor in a field, start it in onResume and stop it in onPause. The other choice, starting and stopping in onCreate and onDestroy, would still let it fire while paused. Related cleanup: StatsWatcher registers receivers and a phone-state listener but has no way to undo that, so I give it a stop method, and I call it in a new onDestroy along with removing the NFC listener.

The test should keep its checks that a rise of 83 uT stays under the threshold and that a pull causes one vibration of 50. To test pausing it needs the activity controller. After the controller pauses the activity, one more strong reading must add no message, so the log still holds exactly one "Head.onMagnetTrigger()".